The calendar helper methods wrap every DAO lookup in an explicit cast to CommCalendarDAO, even though the class-typed bean lookup they call is asked for exactly that type. The casts add noise to one-line methods, draw redundant-cast warnings, and make readers wonder whether the lookup could return something else. Please clean up the static helpers (isWorkDay, getNextWorkDay, countWorkDays, countHolidayDays, countDays) so they read plainly. Their behaviour, signatures and results must stay exactly the same. This is a readability and warning cleanup only.

Each public static helper here fetches the calendar DAO through AppContext.getBean(CommCalendarDAO.class) and then calls one query on it: selectDataTypeByDataStr in isWorkDay, selectNextWorkDay, countWorkDays, countHolidayDays and countDays. Every call is written as ((CommCalendarDAO) AppContext.getBean(...)), so the cast sits in front of a lookup that already names the target class. If getBean takes a Class<T> and returns T, as such lookups usually do, the cast is redundant. That is probably why the compiler or IDE flags it, and it makes each one-line method harder to read than it should be.

I want to drop the cast and call the DAO method straight on the result of getBean. The other way to tidy this would be a private helper or a cached static field holding the DAO. I avoid that because the existing comment says the bean is fetched from AppContext on every call and that these helpers only work once the context is up. Caching would change when the lookup happens and could capture a bean before the context is ready, so I keep the per-call lookup exactly as it is. Before relying on this, I still need to confirm that getBean's signature is generic in the class argument. If it returns Object, removing the cast would not compile.

Nothing else should change. The constant-first WORK_DAY_STRING.equals(dateType) check in isWorkDay keeps treating a null type as not a work day. The overloads further down the class, which delegate to these methods, are untouched. Since this is purely a typing change, an existing or simple test is enough if it mocks CommCalendarDAO in the context and asserts that each helper returns the DAO's value unchanged, including the null date type in isWorkDay. Passing compilation is the main check.